The upload module has accumulated small readability problems. There are raw iterator types with manual casts, a temporary string that is set but adds nothing, and parameter and variable names that mislead, such as "jobId" for what is really a file number, plus misspellings. Behaviour should stay exactly as it is. The aim is code that is easier to read and that compiles without avoidable warnings.

In UploadPreferences, the key-listing method takes two raw Iterators from jsonObj.keys() and casts each next() to String, once for logging and once when filling the array. Typing both iterators as Iterator<String> removes the casts and the unchecked-use warnings. The count-then-fill approach with two iterators stays as it is, because rewriting it into a list is beyond a cleanup. In readUploadData, jsonString is initialised to "" and then only assigned and passed to new JSONObject, so I can build the JSONObject directly from stringBuilder.toString(). The catch blocks stay the same.

Across the module I rename things whose names lie or are misspelled. In the UploadJobListener callbacks, jobId becomes fileNumber in the interface and in both implementers, matching their "file number" log text. In the service helper, idString becomes channelId. The notification helper has totalFile, totalFilesIndex, channelNamae and i/id, and UploadTask has type_ as the extension suffix plus an unused errorMessage local. None of this should change behaviour. Existing tests should still pass, so I'd check that the preference keys are still returned in order and that parsing the upload data still round-trips.